On the face verification screen, when no camera is detected, the screen shows an error and closes after a delay, yet the camera setup code keeps running. When camera initialization throws, the error is silently ignored. Either way, face capture should stop and the user should be told to log in another way.

In the camera provider callback, when `cameraProvider.hasCamera(cameraSelector)` is false, the code calls `onError`, logs, and posts a delayed `finish()`. It does not return, so execution falls through to build the preview and call `bindToLifecycle` with a selector that has no matching camera. `mCanTakePci` also stays as it was, so whatever polls that flag probably keeps trying to take pictures during the 2-second wait. The catch block for `ExecutionException`, `InterruptedException` and `CameraInfoUnavailableException` is empty, so a failed init leaves the user staring at a dead preview with no message.

In the no-camera branch I clear `mCanTakePci` and return right after scheduling `finish()`, which keeps the existing delayed close. In the catch block I also clear `mCanTakePci`, log the exception, and put a message in `mTipTV`. I don't call `finish()` there, so the user can read the message. The callback runs on the main executor, so updating the TextView there is fine. I still need to check where `mCanTakePci` is read, to make sure clearing it really stops capture. A test should check that with no camera, `bindToLifecycle` is never called and capture never happens, and that an init exception shows the tip text.